The more-options listener in the music list still reads the list callback's enclosing-fragment reference under its old name. It should use the name the callback now exposes, so the code compiles and tapping "more" on a track still opens the sheet dialog as before.

Right now onMoreClick casts its stored target to MusicListFragment$1 and reaches the owning MusicListFragment through callback.this$0, twice. Once for the fragment's context and the MusicActivity binding's sheetLayout, and once more for the final requireActivity() argument. The enclosing-fragment field on MusicListFragment$1 is probably being renamed to outer. The media-item builder that also casts to MusicListFragment$1 moves to callback.outer as well, so this listener has to follow or it stops compiling. MusicOneFragment$4 goes the opposite way, from outer to this$0, so I have to match each class's own field name rather than apply one blanket rename.

The fix is a straight rename of both accesses. Behaviour stays the same. requireActivity() still throws when the fragment is detached, the cast to MusicActivity is unchanged, and a missing map value still turns into the text "null". Nothing else about the DialogUtils.fetchData call changes. I should still search for any other this$0 reads on MusicListFragment$1. A test should pin that clicking "more" calls fetchData with the fragment's context and the sheet layout.